The quick-order cancel screen still reaches its view IDs and strings through the `TradeResources` holder instead of the project's generated resource class. Neighbouring trade screens, such as the quick-order dialog and the base order fragment, are moving to direct resource references. This screen should do the same, so that every trade screen resolves resources one consistent way.

Nothing a user sees should change. The list and close button must still be found. The cancel-confirmation labels and title, the "no trade account" toast and the "order cancelled" alert must show the same text as before.

This abstract fragment looks up every resource through nested holders on `TradeResources`. In `initViews` it finds the list with `TradeResources.IdRes.rcvView` and the close button with `TradeResources.IdRes.closeBtn`. The cancel flow reads many strings from `TradeResources.ResStrings`:
- `noTradeEntityTip` for the toast shown when `AccountSession.getAccount(loginType)` returns null.
- `stockHolder`, `orderSno`, `stockCode`, `stockName`, `orderPrice`, `orderAmount` and `orderDirect` for the confirmation labels.
- `cancelConfirm` and `confirmCancel` for the dialog title and positive button.
- `cancelOrdered` for the alert in `onQueryFinished`.

The holder is a layer of indirection that must mirror the real resources entry by entry. Sibling files are switching to the generated class. `QuickOrderDialog` and `BaseOrderFragment` import `cn.com.ralvilix.jl.R`, and `RepayStockDirectlyFragment` imports `cn.com.ralvilix.trade.R`. Leaving this fragment on the holder would make it the odd one out. It would also keep the holder alive only for its sake.

The fix is to import the generated class and replace each holder reference with the matching `R.id` or `R.string` entry, keeping the names identical. I considered keeping `TradeResources` and pointing its fields at `R` instead. That would keep two names for the same thing and go against what the rest of the package is doing. Wiring the fragment straight to `R` is simpler and lets the compiler check every name.

The real decision is which `R` to import, since the two packages above are both in use. This fragment, like `QuickOrderDialog`, extends `FullScreenDialogFragment`, and that dialog uses `cn.com.ralvilix.jl.R`. So I'll use `cn.com.ralvilix.jl.R` here. I still need to confirm that `rcvView`, `closeBtn`, `noTradeEntityTip`, `orderSno`, `orderDirect`, `cancelConfirm`, `confirmCancel` and `cancelOrdered` all exist under that package's `R`. A missing one would fail at compile time, which is the point, but I'd rather catch it before building.

Behaviour otherwise stays put:
- The null check on `closeButton` remains, so a layout without a close button still works.
- The label order in the confirmation stays the same: holder when `SECUID` is present, order number always, then code, name, price and amount each only when present, then direction.
- The `getContext() != null` guard before `loadData()` in `onQueryFinished` is untouched.

Only the source of the IDs changes, not which branches run.

Other places need follow-up. Other users of `TradeResources.ResStrings` and `TradeResources.IdRes` across the trade code need the same treatment. Once nothing references the holder, it can probably be deleted, though I need to search for remaining callers first.

A test should pin down the visible outcomes:
- Inflating a concrete subclass finds the recycler view and attaches the adapter.
- With no account for the login type, the toast shows the no-account text.
- With full order data, the confirmation shows the expected localized labels in the expected order, plus the `cancelConfirm` title and `confirmCancel` button.
- With `SECUID`, `CODE`, `NAME`, `ORDERPRICE` or `ORDERQTY` missing, the matching label is skipped.
- Finishing a cancel shows the `cancelOrdered` alert.